The Sybase-to-PL/SQL translator is being taught to handle triggers, cursors (DECLARE … CURSOR, OPEN, FETCH, CLOSE, DEALLOCATE), RAISERROR and @@sqlstatus, and to rewrite EXISTS in an IF condition. Its limitation warnings have not caught up. @@sqlstatus is still reported as having no PL/SQL counterpart, and EXISTS in an IF still draws a warning. RAISERROR arguments that will be lost get no warning, and neither do queries that read the inserted/deleted pseudo tables inside a row trigger. The warnings should flag exactly what the output cannot express, so users can trust them.

The limitation pass walks the Sybase tree. It keeps a stack of the enclosing statements, built from a fixed set of statement types plus top-level SELECTs, and it attaches warnings to the innermost one. It sets m_inProcedure only for CREATE_PROCEDURE. TRANSLATED_GLOBALS lists @@rowcount, @@error and @@identity, so any other global is probably reported as having no counterpart. EXISTS gets a warning whenever the nearest statement is an IF or a WHILE. None of this knows about the new trigger, cursor and RAISERROR constructs the recognizer now produces.

The statement set comes first. If CURSOR_DECL, OPEN, FETCH, CLOSE, DEALLOCATE and RAISERROR are not in STATEMENTS, a warning raised inside them would land on whatever statement sits below them on the stack, or on none. So I add all six. CREATE_TRIGGER should set m_inProcedure just as a procedure does, because a trigger body is a unit body too. Whatever that flag gates is probably just as right for triggers, though I still need to check its uses.

Next come the places where the warnings themselves change. The transformation now gives every FETCH a v_sqlstatus of 0 or 2, so @@sqlstatus has a real counterpart and belongs in TRANSLATED_GLOBALS. The transformation also evaluates an EXISTS in an IF condition into a flag variable before the IF, so the EXISTS check should fire only under WHILE. A loop condition has to be re-evaluated on every pass, and a single hoisted flag cannot do that. Hoisting into the loop body as well would be a larger rewrite, so a warning there is the honest outcome for now. The message still uses the statement's text, so it will read "in an WHILE". That is awkward but harmless.

RAISERROR becomes an application error carrying only the message. Sybase lets extra arguments be substituted into the message. I take the first two children to be the error number and the message, so any further child is probably an argument that gets dropped, and I warn when there are more than two. The trigger pseudo tables are subtler. In a row trigger, inserted and deleted stand for the NEW and OLD row, so a FROM that names them as tables cannot be carried over. I check each TABLE_REF whose first child is a plain NAME against the trigger helper's context. If the context is not null and gives a row reference for that name, I warn and include which row it maps to. Outside a trigger the context should be null, so procedures and scripts are unaffected. I should still confirm that the context is set before this pass runs and cleared afterwards. A qualified or aliased table reference that is not a bare NAME will slip past, which is acceptable for a first cut.

Tests should pin these cases down. An IF EXISTS yields no warning and a WHILE EXISTS yields one. @@sqlstatus inside a cursor loop is not flagged. RAISERROR with arguments warns and RAISERROR with only a number and message does not. SELECT … FROM inserted inside a trigger warns and names the row, while the same query in a procedure does not. Warnings in FETCH and the other cursor statements attach to those statements themselves.